WeChat login in WxEntryViewModel is inverted. When the server reports an error, the app starts the time-keeping service as if login worked. When login succeeds, it only shows the server message. Failed logins must surface their message, and only successful logins should continue.

In WxEntryViewModel the login coroutine posts Loading and calls remoteRepository.login(code), then branches on the status. The Success branch only posts loginRsp.message to _message, and only when that message is non-null. The Error branch fetches the ZalvaToServiceController through ARouter at "/service/time_keep_controller" and calls startZalvaTo(null). The branch bodies are simply attached to the wrong statuses. The fix is to swap them. Error publishes the message, and a null message still posts nothing. Success navigates and starts the service. Loading stays a no-op.

The ResponseStatus import also moves from the response package to result.ResponseStatus, matching UserServiceImpl, which already imports ResponseStatus from that package. The rest of the Success branch, such as how _loginState gets its final value, probably still needs a look. A test should check that an Error response posts its message without reaching the router, and that a Success response starts the service without posting a message.